The Compose lambdas in this module, DrawerSheetContent2 among them, finish invoke() by returning b95.bridge, a field whose meaning is unclear. Callers expect the Kotlin unit value. These lambdas should return the standard Kotlin Unit so their results are clear and match what the Kotlin runtime expects.

DrawerSheetContent2's invoke casts the composer and changed arguments and calls ep2.ModalDrawerSheet_afqeVBk with the captured modifier, shape, colors, elevation, insets and content, plus updateChangedFlags(changedFlags | 1) and defaultFlags. It then returns b95.bridge. The name b95.bridge says nothing about being the unit value. Any Kotlin caller that compares the result against Unit.INSTANCE, or relies on its type, depends on what b95.bridge really is, and I can't tell that from here.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead alias or rename b95, but that keeps the indirection in place. Returning the canonical singleton is plainer and matches what the compiler itself emits. Many sibling lambdas share the same pattern, including ScrollCallbackAction, TaskMenuClickAction and NoOpCallback, so they get the same change. The composable call and the flag arithmetic stay exactly as they are. Any remaining uses of b95.bridge elsewhere still need a look. A test should invoke the lambda with a composer and check that the result is identical to Unit.INSTANCE.